The file browser lists names that merely end in an image extension without the dot, so a file called "xpng" shows up as a picture. Only files whose name ends in a real extension (.png, .gif, .jpg, .jpeg, .bmp, any case) should be listed as images.

Right now isImageFile lowercases the path and checks endsWith("png"), "gif", "jpg", "jpeg" and "bmp". Its own comment admits that the dot is not checked, so any name ending in those letters passes. The cause is just the missing dot in each suffix. The smallest fix is to add the dot to every literal, ".png" and the rest, and update the comment to match. I am not switching to parsing the extension after the last dot, because the suffix test already does the job once the dot is included. I am also keeping the single | chain. It evaluates every test, which is harmless here.

A file such as "notpic.bmp" that holds no valid picture still ends in ".bmp", so the browser keeps listing it. Opening it then fails. The loader change that clears canvas.image alongside the pixels covers that case, so after a failed open no picture is left open.

The test should put a file named "xpng" next to pic.png and a broken notpic.bmp in the same folder. It should check that the browser lists "..", pic.png and notpic.bmp and not "xpng". It should also check that opening the broken file leaves a main menu with no Save and no Back.